The Shawman check-availability screen is out of step with the shared check-availability base. When the shared code resets or hides the session row, Shawman's own session header and list can stay visible. Its "hide" step also leaves the time row's header or empty message showing. Shawman should follow the shared row layout so stale sessions and times never linger on screen.

Today the Shawman fragment relies on several base-class hooks. When loading is under way or details are not ready, it retries through `proceedWithCheck(true)`. When no party size is chosen, it calls `showSlots()`. It hides its session views by overriding `onSessionHidden()`. Its `hideSessionViews()` hides `partySlotsLayout` and `sessionContainer`. The base is moving to explicit rows with header, list and empty views. It gains `hideSessions()`, which `resetSlots()` now calls. So I override `hideSessions()`, call super, and keep hiding `sessionHeaderView` and `sessionRecycler`. That way a reset also clears Shawman's session row.

In `hideSessionViews()` I hide `timeHeaderView`, `timeRecyclerView` and `timeEmptyView`, so the whole time row is hidden, and I still disable `bookButton`. The retry asks directly for `checkAvailability(CheckAvailabilityCallType.SESSION)`, since Shawman works in sessions. That mirrors Medio, which asks for DATESLOTS. A negative party size goes to `showPartySlots()` with no request. The old hooks and layouts are probably going away, but I still need to check for any other callers.

A test should pin down four things:
- `resetSlots()` hides the Shawman session header and list.
- `hideSessionViews()` leaves no time header, list or empty view visible and keeps booking disabled.
- The not-ready submit path issues a SESSION request.
- A negative party size shows party slots without any request.